The chat message adapter no longer compiles against the current shared base classes and view-holder companions. It reads the item snapshot through an accessor the paging base class no longer offers. Its payload-bind override uses a parameter type that no longer matches the base signature. It also builds the room-share and coin view holders through companion factory names that no longer exist. The adapter needs to build again and keep the same behaviour: the same recent-text-message collection, the same payload binding, and the same holders for each layout id.

Today `getRecentTextMessages` gets the current list by calling `getDiffer().snapshot()` and then walks it index by index, provided it is non-null and non-empty. `onBindItemWithPayloads` is declared with `List<Object>` payloads. In `onCreateViewHolder`, the shared-room layouts (2131493150 and 2131493158) go through `ChatRoomShareViewHolder.Companion.create`, and the coins layout (2131493156) goes through `ChatLuddyCoinsViewHolder.Companion.create`. The base adapter and those companions have been reworked. The base probably exposes `snapshot()` directly now and declares the payload hook with `List<?>`, and the two companions now call their factory `createViewHolder`. A sibling adapter, `OfficialMessageAdapter`, is moving to the same `List<?>` signature, so this is a shared contract and not a local choice.

The smallest fix is to follow the new API as it is: call `this.snapshot()`, widen the payload parameter to `List<?>`, and rename the two factory calls. I don't want to add a local differ accessor or a bridging overload. With `List<Object>` the method would no longer override anything, and the `@Override` annotation would make that a compile error. The body already only reads payloads, so widening the type should be safe, but the body still needs a look for any place that adds to or casts the list. The other factories, such as `PackViewHolder.FACTORY`, `ChatTextViewHolder.Companion.create` and `InviteFamilyViewHolder.factory`, keep their current call form here. The boolean arguments stay as they are, true for one layout variant and false for the other.

A test should check that `getRecentTextMessages` returns the same items as before for a populated snapshot and returns an empty list for an empty one. It should also check that a payload bind still reaches the override. Finally, it should check that each of the three layout ids still produces the expected holder type with the correct boolean flag.